The shared theme now provides its colours, typography and shapes through the current scheme types: MTColors, TypographyScheme and ShapeScheme. This file's screen composables still read the older properties, such as textColor, accentColor, captionStyle, bodyStyle and a shape held on SpacingScheme. As the theme model changes, these stale reads leave the file out of step with the rest of the UI. Titles, captions, badges, panels and the app-name header should take their colours, text styles and corner shape from the current theme. Each element should keep the role it has today, so the screens look consistent with the already-migrated screens.

Every composable lambda in this block function resolves its look through composerImpl.consume on three locals. ChipStyles.lowEmphasisSpec is cast to TypographyScheme. ChipStyles.mediumSpec is cast to MTColors. ChipStyles.highSpec is currently cast to SpacingScheme. The code then picks named fields from these: headerStyle, titleStyle, captionStyle and bodyStyle for text, and textColor, backgroundColor, surfaceColor and accentColor for colour. The one shape read is SpacingScheme.shape, used for the rounded background in one panel. The theme model has moved on, and the other composables I am migrating already read different members, so these reads are now stale.

The fix is a mapping exercise rather than a redesign. On MTColors, plain text colour becomes onSurface. The badge accent in the two 12-size TextBadge calls becomes primary. The panel background becomes background, and the full-size box becomes surface. On TypographyScheme, the member names are terse and their meaning is unclear from the names alone, so I follow the neighbouring code. That code uses h for the title role, m for the caption role and k for body text. Both headerStyle and titleStyle collapse onto h, which is the one place where two old roles merge. For the panel I switch the highSpec cast to ShapeScheme and read b. The tag chips elsewhere use a from the same local for their small corner, so b is probably the larger shape. I should check the ShapeScheme definition to confirm b matches the radius the panel had before.

I could introduce small helper accessors, like the ThemeAccess.colors and typography helpers used in the bottom bar code. That would hide the terse names. However, this file already consumes the ChipStyles locals directly, and the chip and photo files in this migration converge on the same ChipStyles locals rather than on new helpers. Swapping only the member reads keeps the edit mechanical and easy to compare against the screenshots. I am not touching the composition locals here; only the field and cast on each consume call change.

I need to watch a few details. The 10-size TextBadge that takes a resolved string resource deliberately uses the text colour, not the accent colour. Its comment calls this out, so it must map to onSurface, not primary. The column label Text passes 0L for colour and only takes a style, so it changes only its style, to k. Nothing about group structure changes. The shouldExecute and skipToGroupEnd branches stay the same, the changed-flag masks stay the same, and each endNode stays paired with the node opened earlier. The number of consume calls per branch is also unchanged.

Other sites in the wider migration still need attention. Everywhere that read ChipStyles.colors, ChipStyles.shapes, ChipStyles.typography, ThemeLocals or the old SpacingScheme shape must move the same way. I am not certain that every caller elsewhere has been handled, so after this file I will search for the old member names. I also need to confirm that the provider installs a ShapeScheme under highSpec. The old SpacingScheme cast would fail at runtime if the provided value changed type and a caller was missed.

For tests, a screenshot or semantics test of the title/subtitle screen, the header row, the badges and the marker panel should pin down the expected colours and styles. It should compare against the values the theme defines for onSurface, primary, surface, background, h, m and k. It is also worth asserting that the panel's corner radius is unchanged, so the choice of b over a is checked rather than assumed.